When a user places a latest-recipe widget, or one is reset, it keeps showing no recipes until something else refreshes it. The app should catch these widgets whenever it comes to the foreground with a valid session and queue their update. Users would then see their recipes without having to wait or tap anything.

Today the app lifecycle module registers observers such as the localization-config and Firebase-analytics ones. The latest-recipe widget observer exists, but it is never wired into that list, so nothing checks for widgets without recipes at start. Its overrides are named i and d rather than onStart and onStop, which is unclear, and probably would not work. It also imports use cases and helpers from packages that don't line up with what the module uses. I am fixing the observer to override onStart and onStop and to use the a_plugin AppLogger, applySchedulers and the invoke extension on ValidateTokenUseCase. Then I am registering it in appLifecycleModule with androidContext(), the injected token validator and GetOutdatedLatestRecipeWidgetsUseCase(get()). This follows the pattern of its neighbours rather than triggering updates from the widget provider itself.

The token check has to run first. A failed check skips the lookup and only warns. An empty result only logs, and onStop clears the subscriptions. BaseWidget should share the same invoke extension instead of its inline flatMapCompletable. A Robolectric test should place a widget, store a session, move the process lifecycle to STARTED, and assert that exactly LatestRecipeWidgetUpdateService is queued.